When sharing a device with the chosen members, the bind-update request sends the session's user id where the device id belongs. The target device is probably not updated as intended. The member map also needs to use the standard ArrayMap type that the request classes now expect.

Right now the task builds a CacheExecutor with session.userId, appContext.lastDeviceId and memberMap. CacheExecutor passes its first argument, clientId, as the deviceId parameter of UserBindToDeviceUpdateRequest. It passes its second argument, clientSecret, as toDeviceId. So the request names the user as the source device, which is the cause of the problem. Passing session.deviceId fixes it. Renaming the CacheExecutor parameters would be more invasive, and other callers probably depend on them as they are. lastDeviceId stays as toDeviceId and is still read when the runnable runs, not when the task is built.

memberMap is typed as a_2, a map type whose role from its name is unclear. CacheExecutor and UserBindToDeviceUpdateRequest now take ArrayMap, so the field has to become ArrayMap for the task to compile. CacheExecutor keeps and sends the caller's instance, so memberMap must be filled before the runnable executes. A test should check that the built request carries session.deviceId as deviceId, the run-time lastDeviceId as toDeviceId, and the same map instance as pairedUsers.